Several methods in the game's main class use throwaway local names such as n, m, i2, bool, slot, a, xFactor and yFactor. In the ring drawing code the names are swapped: yFactor holds the value that drives the horizontal ring step. This makes the swing, scoring, result-drop and ring code hard to follow and easy to misread when tuning numbers. I want these locals and the drawPlayer parameter renamed so each says what it holds, with the nearby comments updated to match. Gameplay and drawing must behave exactly as they do now.

Right now updateSwingState computes levelTime - cursorRow into a local called n. That value is the tick within the current swing phase. It feeds the sin phase (n << 7) / padSize, the end-of-phase check against padSize - 1, and the early-phase check below 4. A few methods further on, another n holds the step that is subtracted from spawnInterval and shifted into cameraOffsetY. awardPoints also has an n, which holds the points earned. It has a slot value that picks 20, 40 or 50, and a bool that decides whether Command.scheduleSeek shows a popup. drawResult keeps ticks since tileCount in m, and the drawPlayer helper takes its pose as a. Readers have to trace each of these back to learn what it means, and the same letter means different things a few methods apart.

The worst case is the ring drawing. The local yFactor is set from cursorCol, or 40 without the player, and goes into sin(yFactor, w >> 1) to give ringStepX. The local xFactor is set from selectedRow, or 0, and goes into ringStepY. The names point the wrong way. In the inner loop, i2 multiplies the X step and n multiplies the Y step, and both start at -2. I will rename the outer pair to ringPhaseX and ringPhaseY and the counters to stepX and stepY. Then the axis is visible at every use, and the declaration order no longer matters.

The other renames follow the same idea. In updateSwingState n becomes phaseTick. The spawn and swing step becomes swingStep. drawResult's m becomes elapsed. The drawPlayer parameter becomes frame, because callers pass the resting poses 2 or 8 into drawIndicators. In awardPoints, n becomes points and bool becomes showPopup. I am calling slot party, because the value chosen from softKeyHeight or layoutCenterX probably identifies who is scoring rather than a storage slot. That is an inference and worth a second look before settling on it. I am only renaming locals and a parameter. I am not touching fields or method names, because other code references them. A wider rename of the odd field names would also risk changing behavior through reflection-free but far-reaching edits in other code.

The comments name these variables, so they must change too. The swing comment's worked example is "9 ticks, n 3 gives 42". The bounce comment says "n 52 adds 832". The awardPoints comment talks about slot 0 and slot 1. I will reword each to use the new names and leave their numbers alone, since the arithmetic does not change.

Edge cases come down to keeping the expressions identical. The reassignment elapsed -= 15 in drawResult has to stay on the same variable. The embedded assignment inside the awardPoints ternary, where party is assigned and then compared again, must still run before the second comparison. The post-increments on stepX and stepY must each stay paired with the correct step. Once the names are fixed, mixing up ringStepX and ringStepY becomes the main risk.

No test should need to change. If I add coverage, it should pin down that behavior is unchanged. awardPoints should add 20, 40 or 50 depending on the party value. It should still collapse the score to slotCount without a popup when prevDirection is below 2. drawResult should place the figure at y+dy+121 minus drop/4 once elapsed passes 30. The ring ellipse offsets should stay the same for a given cursorCol and selectedRow.